The base module guards against repeated taps through several differently named click helpers: setDelayClick, setOnDebounceClick, singleClick, clickWithDelay, setDebouncedClick, setThrottledClickListener, throttleClick, throttledClick and setOnClick. Readers can't tell whether they behave the same. We want one consistently named repeat-tap-limiting click API used across the base widgets and dialogs.

In ExpLabelEditorText, the click setup sends taps on both the inner editText and the view itself to `listener()` through `setDelayClick(onClick = ...)`. Other widgets do the same job through differently named helpers. These include PhoneCallText, DislikeDialog, ExpandableLinearLayout, PsEditText, ReplaceView and several dialogs. Each imports its own helper from com.telmeno.base.ext. The names suggest delay, debounce or throttle semantics, but the lines here don't show whether these really differ. I still need to read the ext file before assuming they are equivalent.

I'm consolidating on one name, setLimitedClickListener, which every caller imports. This is simpler than keeping aliases around. Here the named argument changes from `onClick` to `listener`, so the parameter has to be called `listener`. Elsewhere it is used with a trailing lambda that receives the clicked view. After the switch, the old helpers probably have unused definitions that need removal, and other modules may still call them. A test should pin down that a rapid second tap is ignored and that a later tap still fires. It should also check that both the editText and the outer view reach the same listener.